The generated binding classes are still typed against the project's own `binding.BindingComponent`. They need to use the standard AndroidX data binding component, so that the bindings plug into the stock data binding runtime instead of a parallel in-house type.

Right now CardListBinding's constructor takes a `binding.BindingComponent`. It passes that to `super(root, 0, bindingComponent)` and to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The same pattern repeats across the sibling bindings: SingleTextViewBinding, VisibleButtonBinding, EditFormBinding, RadioFormBinding and others. The abstract bases such as ImageButtonBinding and SingleTextBinding2 extend `binding.DataBinding`. Moving to AndroidX means those bases move to `ViewDataBinding`, and every constructor switches to `androidx.databinding.DataBindingComponent`.

A type alias isn't an option in Java. A shim subclass would also keep the custom type alive, so I'll swap the parameter type and import directly. In this file that is all that changes. The slot count of 8 and the sViewsWithIds lookup stay as they are.

CardListBinding extends HolderBinding. That base probably still needs a look to confirm it accepts a DataBindingComponent in `super(root, 0, ...)`. The `mapBindings` signature should also be checked against the AndroidX one. Callers that construct these bindings must pass the new type too.

A test should inflate CardListBinding and confirm it compiles and maps the views at bindings[1..7] correctly.